When something is dropped on a drop target, the component that was dragged is never involved. It cannot adjust or veto the proposed action before the drop, and it is not told afterwards how the drop ended. A dragDropEndListener given on a drag source tag is therefore never called. Drag sources need to take part in the drop lifecycle so that moves and copies can be completed on the source side.

The drop flow is being built around a new DropEvent. DropTarget now creates the event from the posted "action" flag and runs its drop listener. The drag side now gets preDrop and dragDropEnd hooks through a public abstract DragSource in oracle.adf.view.rich.dnd, which the internal DragSource extends. What the drop handling still lacks is a way to get from the dragged UIComponent to its drag source. The drag source tags store that object in the component's attributes under "_dragSource". RichRenderer already has per-component helpers, and I don't want drop-handling code reading that magic key in several places. So I'm adding getDragSource(UIComponent) on RichRenderer, typed to the public DragSource.

The lookup has to cope with the attribute being missing or holding something other than a DragSource. In both cases it should return null rather than throw, because many components have no drag source and a drag can come from outside the page with no drag component. Tests should cover three cases: a tagged component returns its source, an untagged component returns null, and a foreign value under the key also returns null.